Playing a second clip does nothing unless the caller has first stopped or reset the player; the error is only printed to the log. Recording has similar problems. Starting a new recording, a failed start, or a stop that throws can leave an old recorder unreleased or still referenced. Clips should play back to back, and each recording should fully clean up whatever the previous one left behind.

Right now `playAudio` calls `setDataSource` on `mPlayer` directly. The method's own comment admits that this works only in the Idle state, so any clip after the first throws `IllegalStateException`, which is merely printed, unless the caller remembered `stopAudio` or `resetMediaPlayer`. Putting that on every caller is fragile. Calling `mPlayer.reset()` at the top of `playAudio` is valid from any state, returns the player to Idle, and makes the method self-contained.

On the recording side, every start builds a `new MediaRecorder()` without releasing the previous one. If setup or `start()` throws, the half-configured recorder stays in `myAudioRecorder`. I'll release any existing recorder before creating a new one, and in both catch blocks I'll release it and null the field. I'm reusing the `releaseRecorder` helper; I still need to confirm it tolerates a null recorder and whether it already clears the field. When stopping, `stop()` can throw, for example if no data was captured. That currently skips `release()` and leaves a stale reference, so I'll wrap it in try/finally so that release and nulling always happen. Tests should check three things: two consecutive `playAudio` calls both start playback, a second recording start does not leak the first recorder, and a throwing `stop()` still leaves `myAudioRecorder` null.